The personal comments screen misbehaves in several ways. Deleting two comments quickly, or deleting while the list reloads, can remove the wrong row. A failed page load silently skips that page, and scrolling back does not retry it. On a failed load the pull-to-refresh spinner keeps spinning and the user sees "no results" instead of an error. The no-result view stays up after a later load succeeds. A logged-out user can be left with a loading dialog that never closes. The list should stay accurate, and loading, empty and error states should be reported correctly.

Right now `deleteComment` writes the tapped index into a single `position` field. The `DEL_DATA` handler later removes whatever row sits at that index, as long as it is still under `commentList.size()`. With two deletes in flight, only the later index survives, and both callbacks act on it. A refresh or page append before the result arrives also moves a different comment into that slot. The bounds check only stops a crash. It does nothing to keep the right row. I'll take the `PersonalComment` at `pos` when the delete starts and send it as `message.obj`. The handler then calls `commentList.remove(msg.obj)` and only notifies the adapter if that returns true. The `position` field is then unused and can go. If a reload has swapped in new objects, the old one is simply not found and nothing is removed. That seems right, because the server's next answer will not include the deleted comment anyway. Removal by object depends on how `PersonalComment` defines equality. It probably falls back to identity, which is what I want, but I should check.

For paging, the scroll listener increments `page` before calling `loadData`, and `mPreLastVisibleItem` stops the same last-visible row from firing again. After a failure, `page` still points at the missing page, so the next increment moves past it. The guard also blocks a retry from that scroll position. In `onError` I'll step `page` back when it is above 1, so a failed first load never drops to 0. I'll also reset `mPreLastVisibleItem` to -1, so reaching the same spot triggers the request again.

Today `onError` only dismisses the loading dialog and shows the no-result view when the list is empty. It never calls `framePtr.refreshComplete()`, so a failed pull-to-refresh leaves the header stuck. It should finish the refresh, dismiss the loading dialog and show the error window. To match that, `onCompleted` needs to dismiss the error window. When the list has items it should also dismiss the no-result window, which nothing ever hides at present. On an empty result, the adapter may already exist and hold stale rows if the list was cleared for a refresh, so I'll notify it before showing the no-result view.

The loading dialog is shown unconditionally in `onAttachedToWindow`. The comment there claims every `loadData` path dismisses it. Probably `loadData` sends no request when the user is not logged in, so nothing ever closes the dialog. I'll need to confirm that branch. The simplest fix that matches the existing structure is to show the dialog only when `GlobalVariable.isLogined()`, the case where a request really goes out and its callbacks dismiss it. Adding a dismiss to the logged-out branch would also work. Gating at the show site keeps the rule in one place, next to the comment that explains it.

A few comments need updating: the one on the page increment, the one in `onAttachedToWindow`, and the empty-result and `DEL_DATA` notes. Each should describe the new behaviour rather than the old flaws.

Tests should cover these cases:
- Two overlapping deletes remove exactly the two tapped comments.
- A delete whose result lands after a refresh removes nothing unexpected.
- A failed second-page load leaves `page` back at 1, and scrolling to the same row requests page 2 again.
- A failed first load keeps `page` at 1.
- A failed refresh ends the spinner and shows the error window.
- An empty result followed by a non-empty one hides both the no-result and error views.
- A logged-out user never sees a lingering loading dialog.